Every Robolectric screen test starts and stops its own stub API server, writes the seeded user's login token and id into prefs by hand, and borrows helpers like findText and prefs from whichever other test class happens to have them. This copy-paste makes tests depend on each other and drift apart. Each test should get server lifecycle, login state and view-finding from one shared place.

Right now BindOtherActivityTest keeps a StubServer field, starts it with TestServers.startApi() in setUp, stops it in an @After tearDown, and logs in by writing token "token-1" and id "1" through a prefs() it statically imports from LoginActivityTest. It also pulls findText from LoginActivityTest. The sibling tests (BindOtherAcountActivityTest, RelationShipActivityTest, WalletActivityTest) each repeat the same setup, with their own SharedPreferences writes; RelationShipActivityTest and WalletActivityTest keep their own findText copies, while BindOtherAcountActivityTest imports findText from AddressActivityTest. WalletActivityTest's logIn also stores username and telnumber, so the shared login state should be that fuller one, not a minimal token/id pair.

I want this class to extend TestServers and have setUp just call logIn(). I'll move the server start/stop, prefs() and findText into TestServers, or into a class it builds on; that still needs a look. Static imports from LoginActivityTest must go, and its own findText/prefs have to stay reachable for it. Inheritance fits better than another static helper because the server lifecycle needs @Before/@After hooks, which a base class can carry. Each test should still start with a running server and a logged-in seeded user, and the server must be stopped after every test so ports don't leak between tests.